GooFragment has two public static helpers, showSynonyms and showEnglishDefinition. They only take a fragment and call its own render method, and the fragment's async tasks call them. This indirection is noise, and it exposes the fragment's rendering as public API. I want the helpers gone and the tasks to render directly.

Today the onPostExecute of the synonym task calls showSynonyms(GooFragment.this). The English definition task does the same through showEnglishDefinition(GooFragment.this). Each static helper just forwards to renderSynonyms() or renderEnglishDefinition() on the fragment it is given. The tasks are inner classes, so they already hold the enclosing fragment and can call the instance methods directly. The static wrappers add a hop and a public surface for no benefit. I could keep them private instead, but that still leaves a pointless layer. Deleting them and calling renderSynonyms() and renderEnglishDefinition() straight from onPostExecute is simpler.

Behavior should stay the same. The same render methods run on the same fragment instance at the same point, right after super.onPostExecute. The wrappers are public, so before removing them I need to search the rest of the project for callers. Any caller found probably has to be changed too. There is no real logic to pin down in a test. A quick check that both lookups still fill the webView after their tasks finish is enough.